When a CSV file marks its header row with a leading "#", the first column's name keeps that "#". Lookups by the plain column name then miss. The student-number column of the uploaded grades file should carry each student's real id, and the test should check for it.

Today `IO.iCSVMap` takes the first row of the file as the header and uses each cell, as written, as a map key. If a file uses "#" to mark its header, the first key is "#"-prefixed. Code that asks for that column by its plain name probably gets nothing. The grades test never noticed, because its expected upload rows use a `.*` wildcard exactly where the student id sits. I could change every caller to ask for the "#"-prefixed name, but that spreads a file-format quirk across the codebase. Normalising the header once in `iCSVMap` fixes every map-based reader at the same time.

Edge cases: an empty header list must not be touched. Only the first cell is checked, and only one leading "#" is stripped. A header without "#" stays exactly as it is. Other readers, such as plain `iCSV`, still need a look to see whether they rely on the raw header. The test should replace the wildcards with the concrete ids 111, 222 and 333, so the id column is actually pinned down.